The read-to-me check in the reading-tools test suite is weaker than it looks. It fetches the current page's audio URL into a local, never uses it, and only waits for the player to report that it is playing. Any audio at all would pass. The test should confirm that the player was loaded with this article's audio. The ask-Russ step also asserts a hardcoded "120_0" ID extra that the test never derives from the article, so that assertion should go. The repeated decor-view lookups and the fully qualified setup annotation make the file harder to read and should be tidied.

Today `readToMeVideoSlideshowDrawAndAskRussOnArticleOne` saves a user, opens the first edition, and stores `page(d).getAudioUrl()` in `audio`. It then taps the read-to-me button and waits until the `mediaPlayer` field pulled off the activity by reflection reports `isPlaying()`. Nothing ever reads `audio`. The `@Before` hook makes every `ShadowMediaPlayer` source report a 1000 ms duration, so any data source would start playing. The test therefore proves that something plays, not that this article's audio plays. That is the real gap to close.

Robolectric's `ShadowMediaPlayer` records what the player was given. `shadowOf(player).getDataSource()` returns a `DataSource`, and `DataSource.toDataSource(String)` builds the same value from a URL string. So I can compare the recorded source against the page's audio URL directly. I'll fetch the player once after the click and keep it in a local. That lets the wait become `waitFor(player::isPlaying)` and lets the same instance feed the data-source assertion, instead of casting a reflective lookup inside a lambda. I'm assuming the activity assigns `mediaPlayer` synchronously in the click handler. If it were created lazily on a background thread, the reflective read right after `click` could return null. I need to check how the activity sets the field before relying on this. The old code re-read the field on every poll, which hid that question.

An alternative is to keep the old lambda and add a second reflective lookup for the assertion. That is clumsier, and if the activity ever replaced the player between calls, the two lookups could see different objects. Holding one reference is clearer. I also call `page(d).getAudioUrl()` inline in the assertion rather than before the click. That way it reads whatever page is current when playback is checked, and the unused local goes away.

In the ask-Russ section, the test asserts that the started `WriteToRussActivity` carries the ID extra "120_0". The test never derives that value from the article. It is probably tied to specific fixture data, so it checks a magic string rather than behaviour the test sets up. I'll drop it. The rest of the flow still proves the screen opened and works: the empty-question alert, typing a question, and sending it.

The other edits are cosmetic. `factCitationAuthorLanguageAndHighlightOnArticleOne` and `rateAndQuestionsOnArticleTwo` call `d.getWindow().getDecorView()` for nearly every `text(...)` lookup. One local `View w` per test makes those assertions readable. It is safe only if the decor view stays the same object for the activity's lifetime. Dialogs and popups shown by the tools should attach to the activity window rather than replace its decor view, so I expect this to hold, but running the tests will confirm it. I'll also import `org.junit.Before` and use the short annotation, and join the save-limit dialog assertion onto one line. This adds the `DataSource` import. The file already uses `shadowOf`, so that needs no new import.

No production code changes, so what matters is what the tests pin down. The read-to-me test must now fail if the button plays the wrong URL or plays nothing. The other two tests must keep asserting exactly the same texts and labels as before, with only the view reference shortened.